The three cover images in the home "today update" list (top, middle, bottom) load through the generic `ImageLoader2.load` call. They should load through the loader's fragment-scoped rounded-corner path, so these covers show rounded corners and match how other list adapters load covers.

Right now `HomeTodayUpdateAdapter` calls `ImageLoader2.load` for each of the three album slots. Each call passes the fragment, `albumCoverPic` (or "" when it is null), the vertical placeholder `ic_place_bg_vertical`, and then further arguments. Each slot is skipped when its layout is hidden because the album list is too short. Another adapter, `TodayAdapter`, is switching its top and middle fragment-based cover loads to `loadFragmentCornerImage`. The generic `load` name also doesn't say what shape the image gets. I'll use the same corner-image entry point here so the styling stays consistent.

The change is only the method name at all three call sites. The arguments, the null-to-empty fallback and the visibility checks stay as they are. I still need to confirm that the `loadFragmentCornerImage` signature accepts the remaining trailing arguments in the same order. A check worth doing: with one, two or three albums, only the matching images load, and they load with rounded corners and the vertical placeholder.